The animation wrappers still use the old recording types, `RecorderContext` and `PendingVideo`, and still call the old screen functions. The recording layer now lives in `app.recording.data` as `RecordingRepository` and `Recording`, and its screens are renamed. These callers need to build against the current recording API so the list rows and detail screen keep rendering.

Right now `DialogWrapper` holds a `RecorderContext` and a `PendingVideo`, and its invoke method passes them, together with the two `b6.a_2` actions, into `RecordingScreens.RecordingItem`. The recording package has moved to `app.recording.data.RecordingRepository` and `Recording`, and the item composable is now `RecordingCard`. This wrapper therefore no longer lines up with the types and function it references. I'll switch the imports, the field types and the constructor parameter types, and point the call at `RecordingCard`. The argument order, the changed-flags value `S(1)` and the returned unit value stay the same. I'm keeping the field names `recorderContext` and `pendingVideo` so any code that reads them directly still compiles.

The same migration has to reach the sibling classes. `ScreenWrapper` should call `RecordingDetailScreen`, `VideoItemContent` should call `RecordingCard`, and `ImageStateLoader`, `VideoShareAction` and `LaunchAction` also use these types, so they all move together. A test should render a card through `DialogWrapper` and check that both actions reach `RecordingCard` unchanged.